The shopper UI tests repeat the same boilerplate everywhere. Each test class defines its own private helper to read a TextView's text. Every server call forces `throws IOException` onto the helper methods, and CartTest even wraps a call in try/catch just to use it in a lambda. Pulling the "list" array out of a reply is spelled out by hand each time. I want one shared way to read a view's text and a reply's list, and server calls that don't force checked exceptions, so the tests stay short and readable.

Right now `post` in ShopperTestBase builds the form body, opens an HttpURLConnection, checks that the reply code is 200 and returns `data`. It declares `throws IOException`, so every caller inherits that clause. In this class that is `status` and anything else that calls `post`, and in the other tests it includes `refundRequested`, `refunds`, `placeOrder` and `checkout`. The worst case is in CartTest, where `cartNames` has a try/catch that rethrows as a RuntimeException. Each test class also carries its own static `text(activity, id)` that casts to TextView. In OrderDetailsTest, the logistics and order-list checks both chain `getAsJsonObject().getAsJsonArray("list")`.

I'll have `post` catch IOException and rethrow it as UncheckedIOException. A test that hits an I/O failure still fails, and the cause stays attached, so nothing is hidden. Next to `post` I'll add a `list(path, kv...)` that returns the reply's "list" array. I'll also make `text` available to subclasses from a base class. The exact spot still needs a look, since the local copies in OrderDetailsTest and the others have to resolve to it once they are deleted. With that in place, this file can drop its TextView and IOException imports and its own `text` helper. `status` loses its throws clause, and the two list extractions go through `list`.

This only changes structure. The assertions compare the same fields as before: the first logistics entry's "time" against the delivery-time view, and the count of status-11 orders. The test should keep passing unchanged. Beyond that, I need to confirm that nothing else still relies on `post` throwing a checked IOException, and that the test methods' own `throws Exception` clauses still compile.